The client has to send its own version to the server when it logs in, and that version should come from the JAD's MIDlet-Version at start-up. When the unit-margins resource fails to load, the image loader must fail gracefully and not break later drawing. The Logger has also moved into the net package.

ImageLoader imports Logger from garmelix.link. The other classes now use garmelix.net.Logger for the server connection, so this import has to follow them or the file will not compile. The new start screen sends a login that carries the client's version. Start-up can read MIDlet-Version with getAppProperty, but nothing keeps the value where the login code can reach it. ImageLoader already holds global statics such as difficulty and unitSpacing, so I am adding a public static version field there. The MIDlet sets it at start-up, before loadTileInfos runs and before the screen thread starts. If the JAD has no key, the field stays null, and I still need to check how writeString handles a null value.

The other problem is in the unit-margins loader. When reading throws an IOException, the catch only logs the error, and unitMargins probably stays null. The code after it uses a cursor over that array, so a failed read likely ends in a NullPointerException later on. I am setting unitMargins to an empty array inside the catch. The loader then marks the load as finished and does not retry on every call. I still need to look at the cursor loop to confirm that an empty array really yields no margins and does not index past the end. A test should make the resource read fail and check that the lookup returns without throwing. A second test should check that version holds the JAD's value after start-up.